Many Robolectric tests use the awkward idiom `idleUntil(() -> false)` just to let pending background and main-looper work settle. It reads as a wait on a condition that never holds and hides what the test actually means. Tests should instead say plainly that they want to idle until things are quiet.

Right now, after building an activity or service, or after a click or a clock advance, the tests call `idleUntil(() -> false)`. The lambda always returns false, so the call only works if `idleUntil` gives up after some bound and returns quietly. That makes the test depend on the helper's timeout behaviour, and a reader can't tell whether the wait is meant to succeed. The DirectBooking test does this twice, once after the drawer starts and once after the promo activity is set up, before it checks the bonus text.

I'll give the shared test base a plain `idle()` and call it wherever the never-true predicate appears. This goes across all the test classes that use the idiom, not just this one. I'll keep `idleUntil` for the calls that really wait on a condition. I need to check that `idle()` still drains the same background and looper work the old call did, including in `SupportSdkTest`, and still declares `InterruptedException`. The existing assertions, such as the bonus text containing "20", then show that nothing was lost.